Player colour checks in the tree-building code compare against raw integers: -16777216 for black and -1 for white. A reader cannot tell that these values mean black and white, and a doc comment even says "the colour -1". The same kind of magic number is used in the engine score parsing. These checks should state their intent, with no change in behaviour: the tree still stops after Black's twentieth move, and move numbering still reads "1." or "1...".

In Nodo, three places test mossa.getGiocatore().getColore() against literal ints. The cutoff in the child-grouping code clears childNodes when numMossa is 19 and the colour equals -16777216. The next-node logic takes Black's reply from the same full move when the colour is -1. getNumero appends "." for -1 and "..." otherwise. GameInfo flips the centipawn score when posizione.getMuovente() equals -16777216. These literals are the ARGB values for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). That matches Android's Color.BLACK and Color.WHITE exactly, so I'm replacing them with those constants in both files and adding the android.graphics.Color import.

I could introduce project-specific constants or an enum for side to move. But the colour field is already an Android colour int, so the framework constants are the honest names and need no new types. Since the values are identical, behaviour can't shift. The tree still stops when numMossa is 19 and Black has moved, and getNumero still gives "1." for numMossa 0 with White and "1..." otherwise. I'll update the getNumero doc comment to say Color.WHITE. Other raw -1 or -16777216 comparisons elsewhere probably deserve the same treatment and still need a look. A test should pin the getNumero output for both colours and the negated score when Black is to move. Both are easiest as instrumented or Robolectric tests, because Color comes from the Android framework.